The comment item view reads the comment-data flag by reaching straight into a public field. That field's access is changing, so the view needs to use the accessor instead. The footer's action setup should still get the same flag value in both places where it is called.

CommentItemLayout calls footerItem.setupActions twice: once in the normal setup path and once when a delete callback is registered under key 21. Both calls pass this.commentData.flagI, a direct field access. The comment-data class is changing in another file to expose this value through getFlagI(), probably with the field made private or renamed. If so, these direct reads stop compiling or drift from the intended encapsulation. The fix is to switch both reads to the getter. I shouldn't copy the value into a local, because the setup path and the delete-listener path must both see the current state.

Nothing about how the value is used changes. The existing comment stays true: whichever setupActions call runs last replaces the action click listener. Other callers of flagI elsewhere in the project still need a look so none are left on the old field. A test should confirm that setupActions receives the same flag value through both paths as before.